The parameter of `filledData` in `HomeFragment` is named `date`, but it holds a list of `DataBean` items to be tagged with sort letters and sorted. The name suggests a calendar date and misleads anyone reading the method. It should read as what it is, with the method's behaviour left exactly as it is.

`filledData` walks the list it is given. Each item with an empty name gets "#". For every other item, it takes the first letter of the pinyin from `characterParser.getSelling`, upper-cases it, and sets it as the sort letter if it matches [A-Z], otherwise "#". It then sorts the same list in place with `pinyinComparator` and returns it. The logic is fine. The problem is only the parameter name `date`, which reads like a typo for "data" and hints at a time value that is not there.

The fix is a pure rename of the parameter and all its uses inside the method body to `data`. The signature's type and the return value stay the same, so callers are unaffected; parameter names are not part of the call site in Java. I'm not touching the existing comments or the redundant second `toUpperCase()`, so the behaviour stays identical. No test needs to change. At most, an existing test of the sort-letter assignment and ordering should still pass unchanged.